When the pre-execution check refuses a range in the JDBC console's debugger evaluation flow, the method returns early and no dialog opens. The disposable created for that dialog is never disposed, so resources leak on every refusal. It should be released whenever no dialog opens.

Right now, when there is resolved info or a non-empty selected range, and the sub-model has statements, the code asks JdbcConsole.beforeExecuteRange(console, range). If that returns false, it returns at once. By that point a `disposable` has already been set up for the evaluation dialog. On the normal path, disposal is probably handled when the dialog closes, but the early return skips that, so the disposable and anything registered under it stay alive.

The narrowest fix is to call Disposer.dispose(disposable) inside the refusal branch just before returning. I prefer that to creating the disposable later, because I would first need to check what uses it before this point. I should also look for any other early return after the disposable is created. A test should confirm that a refused range leaves the disposable disposed. It should also confirm that the empty-range, no-info fallback still opens the dialog without disposing it early.